Capturing a bitmap from a WebView for Bixolon printing runs its view work off the main thread, where Android forbids touching views, so it fails or crashes. The capture should run where view access is allowed, and any failure should reach the caller as a null bitmap rather than vanishing silently.

Right now getBitmapFromWebViewBixolon builds a CoroutineScope on Dispatchers.Default and launches a coroutine that calls webView.measure and then does the rest of the capture. WebView methods have to be called on the UI thread, so running them on a background dispatcher probably throws, or at least misbehaves. Any exception inside launch also escapes the surrounding try, since that only covers building the scope and starting the coroutine, not the coroutine body. When that happens the callback is never called, and the caller waits forever.

I'll switch the scope to Dispatchers.Main and attach a CoroutineExceptionHandler that prints the stack trace and calls callback(null). I'm not wrapping the body in its own try/catch, because the handler also covers failures after a suspension point. One thing to check is that nothing in the body calls the callback before the failure, which would mean it fires twice. A test should confirm that measure runs on the main looper and that a forced exception leads to exactly one null callback.